The ButterKnife view bindings for FragmentAgentLeaderCode and the similar fragment and activity bindings look up views through butterknife.a.a_2.a, a helper whose purpose is unclear. They should use ButterKnife's documented lookup helpers so the binders are readable, maintainable and stay consistent with the library.

FragmentAgentLeaderCode_ViewBinding currently binds txtCreateCode, txtCopyCode and txtCode by calling a_2.a(source, id, description, TextView.class) from butterknife.a. The name says nothing about what the call does. The same name also covers both a typed lookup (four arguments with a class) and an untyped one (three arguments, as for btnExt and frameContents in the merchant task activity). Reading these binders means guessing at meaning, and they rely on a package that probably is not ButterKnife's public internal API. I am replacing the import with butterknife.internal.Utils and each typed call with Utils.findRequiredViewAsType, keeping the same source, id, "field '…'" description and class arguments. That keeps each required-view lookup and its error description as they are. Hand-written findViewById casts would be the other choice, but they would drop the descriptive failure message.

The same substitution applies to every _ViewBinding class that imports a_2. Three-argument calls map to Utils.findRequiredView and typed ones to findRequiredViewAsType. Other binders beyond this one probably need the same treatment, and afterwards I still need to check that no reference to butterknife.a remains. A test should inflate each layout, bind it, and confirm that the fields are non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.